The StartApp test harness has accumulated small bits of cruft that trigger compiler and IDE warnings. There is an unused DataOutputStream import, a fully qualified java.util.Arrays reference where a short name would do, and a redundant (Object) cast in the cloud-settings parsing. The aim is to remove these so the file reads cleanly and warnings stay meaningful, with no change in behaviour.

The file imports java.io.DataOutputStream, which nothing seems to use any more, so it only adds an unused-import warning. In the WAV LIST/INFO metadata loop, the tag lookup is written as java.util.Arrays.asList(tags). I'd switch it to plain Arrays, but that compiles only if java.util.Arrays is already imported or gets imported. I still need to check the import block and add the import if it's missing. Tag matching through indexOf is unchanged.

In the cloud-settings parsing, the ternary casts Boolean.valueOf(pair[1]) to Object before putting it in a Map<String, Object>. Dropping the cast changes the expression's type. With one branch Boolean and the other Long, the result is no longer Object. It probably becomes a common reference supertype, since Boolean is not convertible to a numeric type and no unboxing should happen. Either way the value stored is still the Boolean or Long object, so the map contents stay the same. I'll confirm with the compiler that no numeric promotion creeps in. Other files in this cleanup may have similar leftovers worth a look. A test should check that a cloud string mixing boolean and numeric settings still gives a Boolean and a Long in the map.